Several classes in the university screens use one-letter parameter and local names, such as `o` in a round-chooser callback and `e` for the view passed to `setDataBinding`. Readers have to trace each use to learn what it holds. The names should say what they carry. Behavior must stay exactly the same.

In `SubjectJudgeFragment`, the `CallBackAction.action` handler for `DialogWheelChooseRound` takes an `Object o`. It casts `o` to a `String` round name, sets it on `binding.tvTip`, and then looks it up in `judgeRounds`. `setDataBinding(View e)` passes `e` to `getContentViewByBinding` and casts the result to `UnivFragmentJudgementBinding`. Neither `o` nor `e` tells a reader what the value is, and `e` usually suggests an exception or event. I am renaming them to `chosen` and `view`. These are purely local names, so callers and the overridden base-class signature are unaffected. A Java override does not depend on parameter names.

The same `setDataBinding(View e)` pattern appears in the other `BaseFragmentWithDrawHook` subclasses, and those should become `view` as well for consistency. The same goes for the terse `s`/`m` parameter and locals in `UnivSpecialBean`, `MsgSetAdapter` and `UnivMajorTabFragment`. No new test is needed. The existing build and round-selection behavior should simply be unchanged.